PlayScreen is hard to read because several names say the wrong thing. The method that supplies the colour used when painting the play area is called getVersion, even though it returns a colour value. The health loop counts icons but calls them lives, and the score-drawing loop holds a single digit's frame index in a variable named qty. Two casts to Sprite are also redundant. I want these names to say what they mean and the needless casts gone, with no change in behaviour, so later work on this screen is less error-prone.

In paintContent, getVersion() is passed straight to g.setColor, and it returns the constant 16051688, so it is a text or paint colour and has nothing to do with versioning. I rename it getTextColor and update the one call site in paintContent. Because it is public, other classes could call getVersion. No other code file changes alongside this, but I still need to search the project for callers before finishing.

The health display divides player.stats[8] by 30 to get the number of icons drawn, and the comment above it already talks about icons, so lives is misleading. I name it icons. qty right below stays as it is, because it really is a count of empty icons. In the number-drawing loop, val % 10 + 1 is the sheet frame for one decimal digit, offset by one. Reusing qty there suggests a count, so I call it digit. The arithmetic, the frame offsets, and the right-to-left layout that subtracts sheet.getBounds(digit)[2] from x all stay the same.

The casts ((Sprite) effect).x and ((Sprite) entity).frame sit on values returned by Entity.create, and the entity's reset, activate, owner and alignToSprite members are already used without a cast. I'm dropping the casts on the assumption that Entity inherits x and frame from Sprite. That needs checking: if the fields live only on Sprite, the build fails. It compiles to the same field access either way. Everything here is a rename or cast cleanup, so there is no runtime change to test. Beyond a clean compile, a quick check that the colour, health icons, score digits and fanfare effect all render as before is enough.